In the match result row editor, the code that fills the two small-score fields calls `model.getContent().getA()` and `getB()` twice each inside the empty check, which makes it noisy and hard to read. I want it tidied, keeping the same behaviour: an empty value shows the "录入小分" hint.

Right now each score field is set with one dense expression. It fetches the value once to test it with `ESStrUtil.isEmpty` and again to use it, then prefixes an empty string. That works, but it reads badly, and it goes through `model.getContent()` twice per field. I'll pull the A and B values into locals first and use those in the ternaries. Unless the getters have side effects or return different values between calls, output for each field stays the same as now: an empty string when `isEmpty` says the value is empty, the value itself otherwise. The rule of clearing the field so the hint shows holds as the comment says.

I'm leaving the `"" +` concatenation alone. It is odd next to a String, and a null value is already turned into "" by the empty check, so it is probably redundant. But removing it is a separate cleanup. The hint setup around these calls doesn't change. A quick check should cover null, empty and non-empty A/B values and confirm that the text and the hint look the same in each case.